The taiko screen shows or hides its song title by checking HUD bit 16 directly, as a bare number. If that flag's value ever changes, the title would follow the wrong setting. The check should use the same named HUD info setting as the rest of the app, so the title stays tied to the user's preference.

In TaikoActivity's setup, the view with id taikoTitle is set to VISIBLE or GONE depending on Prefs.hudOn(this, 16). The 16 is a magic number. It probably means the song-info HUD bit, but nothing at this call site says so. If the bit layout in Prefs is ever reordered, this screen would quietly start following some other toggle. Prefs is meant to expose a HUD_INFO constant for that flag, and I want to reference it here. I'm not going to introduce a local constant, because that would just duplicate the mapping.

Behavior stays the same only if Prefs.HUD_INFO really equals 16. I still need to check that value in Prefs, and I should also look for other literal hudOn calls in other activities. The null check on ti stays in place. A test should confirm that the title's visibility still follows the info toggle both when it is on and when it is off.